The thumbnail-loading code in AppHelper is hard to read and full of noise. Both image-loading helpers wrap every Glide chain in redundant `as RequestBuilder<*>` casts, including the image and video-frame branches. `onAdShow` also reads `BaseApp.Companion.channelIds` into a local that nothing ever uses. The upload-document binding has the same unused `channelIds` read in two click handlers. I want this cleaned up so the loading and ad callbacks read as plain, typed Glide calls. Behaviour must not change: same center-cropped thumbnails, same video frame, and ad revenue recorded as before.

Today both helpers in AppHelper build Glide requests for `FileType.IMG` by loading `file.path` and center-cropping before calling `into(imageView)`. The result of `centerCrop` is force-cast to `RequestBuilder<*>`. The video branch builds a bitmap request and sets `VideoDecoder.TARGET_FRAME` to 1000000L before center-cropping, and it has the same casts wrapped around `set` and `centerCrop`. These casts add nothing. In Glide, `set` and `centerCrop` on a `RequestBuilder` already return the builder type, so the chain compiles straight through. The casts only erase the type argument and clutter the code. I'm dropping them and writing the chains fluently, keeping the same arguments and the same order of calls. The `RequestBuilder` import then becomes unused and goes too.

In `onAdShow`, `val pId = BaseApp.Companion.channelIds` is read and never used. The recorder lookup through `DiResolver` and the `recordEcpm`/`recordRevenue` calls don't depend on it, so I'm deleting the local and the `BaseApp` import. The upload-doc binding has the same pattern: `val configMap = BaseApp.channelIds` sits unused in the handlers for cases 7 and 9. I'm removing both lines and that file's `BaseApp` import, and leaving the interstitial call and its ordering comment as they are. It's probably worth a quick check that reading `channelIds` has no side effect anyone relies on, such as lazy initialisation; if it does, deleting the reads would change behaviour.

I'm not taking the other route of keeping the casts and just adding suppressions. That would keep the noise without making anything safer. Tests should confirm three things. Images and videos still produce center-cropped thumbnails. The video thumbnail still uses the frame at 1000000 microseconds. Ad show still records eCPM and publisher revenue once per call.